The missed-call screen (LlamadaPerdida) still wraps several findViewById lookups in explicit casts: the background LinearLayout, the SwipeRefreshLayout, the call list ListView, the ListView and Button in the details dialog, and the first option in the dialing-options dialog. With a generic findViewById these casts are redundant. The IDE flags them, and they make the file inconsistent, because nearby lookups such as the other option layouts already skip the cast. I want the redundant casts gone so the file reads uniformly and the warnings disappear. Behavior must stay exactly the same.

Right now the activity casts the result of findViewById to the declared type in several places: the registrollamadafondo LinearLayout, refreshLayout, callListView, fixesList and OK inside detailsDialog, and userOption inside optionsDialog. The method is generic and infers the return type from the assignment target, so each of those casts is a no-op that only adds noise. The same optionsDialog block already assigns prefixOption, requestPrefixOption and hiddenNumberOption without casts, so the file is inconsistent with itself.

The fix is simply to drop the parenthesized casts and let type inference do the work. Every target here is a typed local or field, so inference has a concrete type to resolve to. The details and options dialogs also use the generic findViewById, which the uncast assignments to prefixOption and the others show. I could suppress the inspection instead, or change the declared types, but either would keep the inconsistency or widen the change for no gain. Removing only the casts is the smallest edit with no change in behavior.

The one edge case is a type mismatch. A cast would throw ClassCastException at the cast site, while inference casts at the same assignment. So if a layout ID pointed to a view of a different type, the failure would be much the same either way. Nothing else in the file has to change. I'll leave alone the unrelated oddities I pass along the way, such as the unused result of prefs.getString("a", "").equals("1") and the raw ArrayList and ArrayAdapter types, so this change stays focused on the casts.

No new test is really needed. It is enough that the project compiles and that the screen behaves as before. The background color should still follow the "a" preference. The list should populate and respond to clicks. The details and options dialogs should still open and find their list, button and option layouts.